When an agent application fails to submit, the loading indicator on the "apply as agent" screen stays up forever. Only the failure toast appears, and the user is stuck looking at a spinner. A failed submission should dismiss the loading indicator just as a successful one does.

Right now, when the user submits the form with every field filled in, MoreApplyAgentActivity calls applyPresenter.applyAgent and then showLoading(true). The comment there says the indicator is hidden again in onRequestSuccess. onRequestFailure only shows the generic "提交失败" toast and never turns the indicator off, so on any error the spinner stays up. The fix is to call showLoading(false) at the start of onRequestFailure, matching the success path. I'll also update the comment so it names both callbacks.

I'm keeping the toast as it is, generic and without the server's errorMsg, because that is a separate choice. A test should confirm that after a failure callback the loading indicator is hidden and the toast still appears. It should also check that retrying the submission shows the indicator again and then clears it.